After I pick a date in the task list and then tap refresh, the date field switches back to "All Dates", but the list still shows only that day's tasks. If the server refuses the sync, the list stays stuck in this mismatched state. A refused or failed sync also moves the saved "last fetched" time forward, so later syncs may skip tasks that were never downloaded. The list should always match the filter text on screen. The fetch time should only advance when tasks are actually stored. Leaving the screen mid-sync should not cause errors.

In the refresh path, the code sets the date field's text to "All Dates" and clears `currentDateFilter`. It then goes straight on to read the last synced task ID and start the network fetch. Nothing re-applies the filter at that point. The adapter changes only when a successful sync calls `loadTasksFromDatabase()`. When the server answers with an error, such as revoked tokens, the screen says "All Dates" but still shows one date's rows. I'll call `filterTasks()` right after resetting the filter fields, so the visible list matches the text whatever the sync does. I'd rather do that than rely on the later reload, because the reload only runs on the 200 path.

`onResponse` currently calls `saveLastFetchDate()` before checking anything, so any HTTP response, even an error or a non-200 body, advances `TaskDateTime`. The stored value is probably the reference for later incremental fetches, so advancing it without storing tasks can silently drop data. I'll move the call inside the branch where `getStatusCode() == 200` and `getResponse()` is non-null, next to `updateLocalDatabase`. Network failures already leave the time untouched, and that stays the same. While I'm in `saveLastFetchDate`, I'll format with `Locale.US` instead of the default locale. The string is machine-read in a fixed ISO-like pattern, and some default locales probably render digits that a parser would not expect.

The callback also reaches into the activity with toasts, `hideProgressDialog()` and `updateEmptyState()`. If the user leaves while the request is in flight, that work lands on a destroyed activity. I'll keep a reference to the call in a field, cancel it in a new `onDestroy`, and dismiss the progress dialog there. Cancelling generally surfaces as `onFailure`, so that callback returns early when `call.isCanceled()` is true. That avoids a "Network error" toast on teardown. Whether any other enqueued calls in this class need the same treatment still needs a look.

A test should seed two tasks on different dates and a known `TaskDateTime`, then pick one date and check that a single row shows. Next it should make the server reject the refresh and wait for the dialog to close. At that point the field should read "All Dates", both rows should be listed, and `TaskDateTime` should still hold the seeded value. The success path should still update the stored time.